The disaster progress screen still uses the view model's old names for the call number and the fallback contact number, so it is out of step with the renamed view model API. It should use the current accessors and keep the same behaviour: an empty number still falls back to the business-days contact number.

Right now the fragment observes getCallNumber() and passes each emission to setCallNumber. When the value is non-null but empty, it asks the view model for getDefaultContactNumber() and formats that into the alert string resource, which takes one string argument. A null value skips that branch. The view model's accessors are probably being renamed alongside the other fragments' view models, so these two calls need to move to getContactNumber() and getBusinessDaysContactNumber(). I could keep the old names as aliases in the view model, but that leaves two names for one thing, while the rest of the screens move to the new names.

The control flow stays the same. Observation remains in onCreateView under the view lifecycle owner. The null check and the empty-string fallback stay as they are. I still need to check that the business-days accessor returns the same number the old default did. A test should pin this down: an empty emission shows the business-days number in the dialog message, and a non-empty emission is used as it is.